The EPG and broadcast-service readers are written against cryptic types and methods: `b_2`, `k_2`, and reader calls named `h`, `d`, `c`, `f` and `g`. They are hard to read and do not match the rest of the GraphQL layer. They should use the standard Apollo `ResponseReader` API so they are readable and consistent with the other readers.

Right now `AsMangoCurrentEpgFieldsReader` implements `k_2`, casts its argument to `b_2`, and calls `h` for `__typename` and `d` for the broadcast-event fragment via `PreviousEpgBroadcastEventReader`. The names are unclear, and they differ from the queries-package readers, which already use `readString`, `readObject` and `readFragment`. I'll make the object a plain `(Any) -> Any` and cast to Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. Then `h` becomes `readString` and `d` becomes `readFragment`. The `!!` checks stay as they are, so a missing `__typename` or broadcast event still throws, as the comment says.

This has to land together with the sibling readers (`PreviousEpgFieldsReader`, `PreviousEpgBroadcastEventReader`, `AsMangoBroadcastServiceReader` and the teaser-image readers). Several of them also rename field-array accessors, and that needs checking against the model classes. A test should parse a current-EPG entry with a broadcast event into `Fragments2`, and check that a null fragment throws.